The base class that all exercise screens extend has fallen out of step with the modules it depends on. The analytics hub, the exercise context contract, the progress agent, the lesson model, the dispatcher, the pause-dialog host and the asset loader all have different names or member shapes now, so the screen code no longer builds. The screen should build again against the current versions of those pieces and behave exactly as before. That means the same progress arithmetic, analytics registration tied to the activity's lifetime, the same pause and resume flow, and a retry of the current activity once a missing-asset download succeeds.

Today `BaseExerciseActivity` registers itself with `Analytics.get().register(this)` during setup and undoes that with `unregister` in `onDestroy`, before `super.onDestroy()`. It satisfies `ExerciseContext` with two Kotlin property overrides, `exerciseState` and `agent`. It also works out lesson progress by walking `dispatcher.activityList` and adding up `stepCount`. Every one of these calls goes to an API that has since changed. The analytics entry point is now `AnalyticsCenter`, reached through `getInstance()`, with `addListener` and `removeListener`. `ExerciseContext` now wants getter methods, `getSoundEffectManager()` and `getAgent()`, which is probably a Java-style interface, so property overrides no longer match. The lesson reports its size through `itemCount()`, and the dispatcher exposes its position as `mIndex` and the current activity as `currentActivity`.

My plan is to repoint each call site at the current API and leave the logic alone. I could add shims on the other side, such as an `Analytics` facade or a `stepCount` alias, but that keeps two names alive for one concept and hides the drift from the next reader. The class only consumes these APIs, so adapting it is the smaller and more honest fix. The listener interface on the class declaration also changes to `AnalyticsCenter.AnalyticsListener`, and the progress agent now takes its listener by assigning `progressListener` instead of calling `setProgressListener`.

Some of the changes are about signatures and not names. `report` in `EventReporter` now takes a `MutableMap<String, String>`, and an override has to match that exactly, even though this implementation ignores the map. The pause dialog goes through `dialogFragment.setDialog` with a named argument, and the parameter is now `cancelListener`, so the old `onCancelled` label would fail. The asset-loading helper is now `AssetDispatch`, which covers both `create(this)` and the `FetchListener` object, and the back-key handling and error reporting stay as they are. `R.id.count_down` needs an explicit import of the exercise module's `R`, probably because this class no longer sits in a package where it resolves implicitly.

There are edge cases I must keep. In the progress sum, only activities whose index is strictly less than the dispatcher's current index count toward `start`, and activities with a null `lesson` add nothing to either sum. The rename to `mIndex` must not turn that into `<=`. The download-success path has to call `dispatchActivity` with the same current index, so the retry replays the activity that was missing assets and does not move to the next one. In `onDestroy`, `removeListener` stays ahead of `super.onDestroy()` so no analytics callback reaches a screen that is being torn down. `getCurrentActivityId` still falls back to "0" when there is no dispatcher or no current activity.

Beyond this file, `CountDownCallback` has renamed `onStart` to `onIdle`, and `NoteDialog` now calls `onIdle` from its continue button. This class implements `CountDownCallback`, so its override of the old method probably needs the same rename. I still need to look at that override, and at every subclass that overrides it, so that tapping continue still resumes the exercise. I should also check the subclasses that override `createCountDownAgent`, or that read `exerciseState` or `agent` through the context, because those names no longer exist.

A test should cover the progress calculation with a mix of lessons and null lessons and the current index in the middle. It should check that `start` counts only earlier activities and that `total` counts all of them. It should also confirm that the listener is added on create and removed on destroy, and that a successful asset fetch dispatches the current index and not the next one.